The binding classes for our layouts have names that do not match their layout files. The editor screen's binding, for example, does not follow activity_edit. This makes each binding hard to find and hard to trust. Each binding should be named after its layout, with the editor's binding following activity_edit.

EditActivity types its binding field as AbstractNoteEditBinding, and it imports that class from app.databinding. That name says nothing about which layout the binding belongs to. The binding test maps activity_edit and the other layouts to names with no clear link, such as NoteEditBinding, MainBinding2 and SingleViewBinding. I am renaming the bindings after their layouts. The editor's binding becomes ActivityEditBinding, with ActivityEditBindingImpl as the concrete class. In this file that only touches the import and the type of the lateinit binding field. The rest of the activity probably reaches the binding through field names such as toolbar, contentEdit and coordinatorRoot, but I still need to check that those names match the new class.

The concrete class treats contentEdit as an included binding. It marks that binding dirty in invalidateAll and clears it in executeBindings. I need to check that the include is always present, because contentEdit is dereferenced directly there. The test should check that each layout inflates to its matching Impl class. It should also check that the sw600dp variant of note_item_footer inflates to NoteItemFooterBindingSw600dpImpl.